The member-injector for ArticleMiningVideoPresenter still labels each of its static setters with the presenter's old m-prefixed field names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters themselves already write to errorHandler, application, appManager, cache and adapter. Anything that reads these labels, whether a tool or a person tracing where a dependency lands, is pointed at fields that no longer exist. Each label should name the field its setter actually assigns. The sibling presenter injectors need the same correction so the labels stay consistent across the project.

Each static inject method in this injector writes one presenter field directly and carries an @InjectedFieldSignature naming that field. The assignments already use the current names, but the annotation strings still use the m-prefixed names. Probably the presenter's fields were renamed and the annotations were never updated. The mapping is not one-to-one by name. injectImageLoader stores its ImageLoader argument into appManager, and injectAppManager stores its AppManager argument into cache. So I can't derive each new label by dropping the "m" and lowercasing the method's noun. The label has to match the field on the left of the assignment: appManager for injectImageLoader, cache for injectAppManager, adapter for injectQuickAdapter.

I'm only changing the annotation strings. The method names and parameter types stay as they are. injectMembers and any other callers probably refer to these methods by name, so renaming them would spread the change for no gain. The fully qualified class prefix in each string stays the same, and only the trailing field name changes. The sibling injectors for AreiaPresenter, TobuyPresenter, MachineUseWayPresenter and ShopAuthPresenter get the same treatment. There I also follow the assigned field rather than the method name, for example cacheManager for MachineUseWayPresenter's injectAppManager. Some doc comments still mention old or different names, such as "the presenter's quickAdapter field" here while the field is adapter. Those are worth a look, but they are separate from the labels.

A test should pin the invariant directly. For each inject method, reflect on its @InjectedFieldSignature, split off the field name, and assert that the named presenter class declares that field. Where practical, it should also assert that invoking the method sets exactly that field. That would catch a label naming the wrong field as well as one naming a field that doesn't exist.